The JSON model classes name their parameters and locals with meaningless names: `paramJson` for the incoming or outgoing object, and `paramJson1`, `array1`, `array2`, `array3` for nested objects and arrays. In `Insurances`, `fromJson`, `toJson` and `createFromJson` all use `paramJson`. This makes the mapping code harder to read and review, especially next to the doc comments that explain defaults and truncation.

I want these renamed to plain, descriptive names, consistently across the model classes. Parsing and serialization must behave exactly as they do today. Public method signatures and JSON keys must not change, so callers are unaffected.

In `Insurances`, `fromJson` takes a `JSONObject paramJson` and fills eighteen fields with `optString`, `optInt` and `optBoolean`. Per its doc comment, nothing there throws: missing keys give an empty string, 0 or false, and fractional prices are truncated by `optInt`. `toJson` builds a local `paramJson`, puts the same eighteen keys inside a try that catches `JSONException` and prints the stack trace, then returns it. `createFromJson` takes a `paramJson` and forwards it to `fromJson` on a new instance. The name `paramJson` is used both for the parameter and for the local in `toJson`. That adds no information, and in the sibling classes it grows into `paramJson1`, `array2`, `array4`, which say nothing about what they hold.

I'll rename `paramJson` to `json` in all three methods here. I'll use the same name in the other model classes, and name nested values after their keys, such as `stateJson`, `btUsersArray` and `segmentsArray`. I'm choosing a short uniform name over something per-class like `insuranceJson`. Every class has the same `fromJson`/`toJson`/`createFromJson` shape, and one name across them keeps the code predictable and easy to compare. I'm also deliberately not restructuring anything. The odd patterns, such as allocating a `JSONObject` or `JSONArray` and then immediately reassigning it in the travel bean, stay as they are. A pure rename is easy to review when behavior must not move.

The main edge case is name collision. Before renaming, I need to check that `Insurances` has no field called `json`. If it did, the rename would shadow that field, and `toJson` would silently write to the local. I should check the same for each sibling class. The imported package is `org.json`, so a local named `json` shouldn't obscure any type reference, but I'll confirm that nothing in these classes uses a qualified name starting with a bare `json`. The parameter name isn't part of the binary or source contract for Java callers, so `createFromJson(JSONObject)` callers need no change. The `throws JSONException` clauses also stay exactly as they are.

The same rename has to happen in the other model classes that use this pattern, such as `MyTravelBean`, `LowestOneHour` and `Ods`, and any others in the package that still use `paramJson`. The existing doc comments must keep describing the code accurately. Examples are the NaN departDate note in the travel bean and the SegmentsList note in `Ods`. Those comments talk about behavior, not variable names, so they stay valid as long as I touch only names.

A test should pin down that nothing changed. For `Insurances`, build a `JSONObject` with all eighteen keys, including a fractional price like 12.9, and parse it via `createFromJson`. Then assert that each field was set and that price reads 12. Next, call `toJson` and compare the keys and values. Also check that an empty object gives empty strings, zeros and false. Finally, check that a null string field is still left out of `toJson` output, as the doc comment says.